Several admin commands misbehave. A player who types /class reset with another player's name should get the same "This will reset your classes AND your exp!" warning as for their own reset. After /class assign replaces a player's classes, class-level permissions such as class.warrior.2 or class.archer.2 from the old setup stay on the player. /class reload loses XP a player earned through /class gain since the last save. Admins need resets to be confirmed, permissions to match the classes actually held, and reload not to drop progress.

Today the reset test only has Alice run /class reset on herself and checks for the warning once. I want the reset path to treat a player's /class reset Bob the same way, so it asks first. The test will count the warning and expect exactly two, one for each command. It must still check that Alice keeps use.275.-1 after the prompt, since nothing may be cleared before she confirms with "ok". The later console resets of Bob and Carol need no prompt and stay as they are.

In the assign test Alice ends as Archer|Warrior|Mage with 0 XP, and today I only check that use.275.-1 is gone. Players now carry class-level permissions (persistence expects class.warrior.3 and not class.warrior.0 after a reload), so assigning has to drop the old ones. Otherwise a player who once had Warrior at level 2 would keep class.warrior.2 after the class changed. The assertion becomes one combined check that none of use.275.-1, class.warrior.2 or class.archer.2 remains. The level permissions probably need to be rebuilt on every assign and level change, not only added, and granting and revoking should use the same code.

Reload worries me most. /class reload rereads config.yml and reloads online players. If it rereads their rows from the database without saving first, any XP held only in memory is lost. That includes what /class gain adds. So I add a /class gain Alice fishing 10 before the config rewrite, and the detail after reload must show Warrior at 27 XP instead of 20. That pins down that the gain reached Alice's Warrior and survived the reload. The persistence test covers the same idea when the plugin is disabled: the row must go from 14 to 21. Saving online players before reloading, and also on disable, is simpler than trying to merge in-memory and stored values afterwards.

The reload test keeps its other checks: use.277 replaces use.276, Archer is renamed Ranger, and the success message reads Done. The XP should be saved under the old config, before the new one is read in, so the renamed class and item permissions still line up.